The guide flow's set-password screen still builds against helper classes that the rest of the login guide is dropping. These are the old progress wait dialog, the standalone feedback helper, and an older shape of the shrink-text callback interface. The sibling guide screens are moving to the shared progress dialog, the share utilities and the renamed callbacks. This screen has to follow them so the module compiles against one set of APIs. The screen itself should behave exactly as before: same loading text, non-cancelable progress, button enabling, eye-click logging, and saving of registration feedback.

Right now GuideSetPasswordFragment creates a ProgressWaitDialog when the password input is added. It sets the loading text from R.string.login_in and makes the dialog non-cancelable. Its EditShrinkText.TextChanger implements onCheckInput, onTextChanged(from, to) and onEyeClick. After a successful registration, when BcrApplication.sBaseUrlA is non-null, it passes a MsgFeedbackEntity tagged "Register" to FeedbackHelper.saveFeedback. All three of these APIs belong to the older helper set. GuideLoginFragment is moving to ProgressDialog2, and its siblings are moving to LoginHelper.ResultCallback and PermissionRequester. This fragment has to move the same way, or the guide package ends up split across two APIs.

The progress dialog swap is mechanical. ProgressDialog2 takes the activity in its constructor, and I keep the setLoadingText and setCancelable(false) calls as they are. I still need to confirm ProgressDialog2 actually exposes setLoadingText; GuideLoginFragment uses setMessage on it. BackgroundClickListener calls fragment.progressDialog.show(), so the field type just has to offer show(). I'm deliberately not wiring a back listener here the way GuideLoginFragment does. This dialog is non-cancelable, so there is no pending login to abandon. For feedback I call ShareUtil.handleRobotMsg with the same app instance and entity, and I keep the sBaseUrlA null guard.

The TextChanger rename is where I have to be careful. The new interface has shouldIntercept(String tag), onTextChanged(String text, String tag) and onEyeClicked(). My onTextChanged ignores its arguments and rereads passwordInput's EditText, so the reordered parameters can't change behaviour. shouldIntercept still returns false, as onCheckInput did. The eye handler still logs "click_display_eye" under "CCEmailCreatePwdNew_OS". Even so, I should check that EditShrinkText invokes shouldIntercept and onEyeClicked at the same points the old methods fired. If it doesn't, button enabling or the log event could quietly stop.

Imports change to add ShareUtil and ui.progress.ProgressDialog2 and to drop the old progress and FeedbackHelper imports. A test should pin down three things. The sign-in button enables once the password field is non-empty and disables when it is empty. The progress dialog shows while the RegisterTask runs and can't be cancelled. A successful registration with sBaseUrlA set hands a "Register" entity to the feedback path exactly once, and nothing is handed over when sBaseUrlA is null.